The event bus offers two ways to receive events: annotated methods on a registered object, and a separate per-type listener registration. The second path adds a special case to every handler and to every delivery, and duplicates what the annotations already do. Subscribers should use only `@Subscribe` or `@EventHandler` methods, so the bus keeps a single, uniform way of registering and delivering events.

Today `register(Class, EventListener)` adds a Handler whose target is the listener, whose method is null, and whose listener field is set. `deliver` then checks that field first, calls `onEvent`, and only otherwise invokes the method reflectively. So every Handler carries a field that means "this one is different", and the method can be null. I could keep the listener path by wrapping the listener's `onEvent` as an ordinary reflective handler. That would still leave a second public registration call that duplicates annotated subscription, so I am dropping it. Handler shrinks to target, method and event type, and `deliver` always calls `method.invoke`, which can no longer receive a null method.

Any callers of `register(Class, EventListener)` need a look. Each one has to become an object with an annotated one-argument method for its event type. The EventListener type itself may then be unused and could go, which I still need to check. The class comment and the `unregister` comment should stop mentioning listeners. Tests should confirm that methods marked with either annotation still receive events of their parameter type and of subtypes, on the posting thread, and that `unregister` removes every handler of the subscriber.